The file-opening path in EdgeProject keeps a redundant `target` copy of the already-resolved path. It adds nothing and makes the symlink check harder to follow. Drop the alias, in line with similar small cleanups elsewhere, and leave behaviour and messages unchanged.

Right now, once the requested path is resolved and found to sit inside the project folder, the code copies `resolved` into a final local `target`. Its only use is the next statement, `target.toRealPath()`. If that call throws, the user gets the "file not found" notice. Otherwise the real path is checked against the real root. The alias is probably left over from a lambda capture that no longer exists. I'll call `toRealPath()` on `resolved` directly and delete `target`. This is the same kind of tidy-up I'm doing in EdgeRunner and in the status widget callback: dropping temporaries that don't earn their place.

Nothing about the behaviour should change. The containment check still comes before this step, a missing file still hits the same catch and notice, and the strict-below-root comparison on `realFile` stays as it is. I still need to confirm that nothing further down in this method refers to `target`. If something does, it has to switch to `resolved` or `realFile` as appropriate. Tests should show three things are unchanged: a missing file still gets its notice, a file inside the project still opens, and a symlink that points outside the root is still refused.